The theme helper class does not build against the real androidx appcompat library, and nobody can read what it does. It imports appcompat classes under names that do not exist there (g0, V_2, switch_) and calls members like for__3 and new__3 whose meaning is unclear. Those calls should use the real appcompat theme, drawable and color-filter APIs so the module compiles and reviewers can follow the tinting logic. The color state lists, progress drawable and tint behaviour must stay exactly as they are, because widgets across the app depend on them.

Right now ThemeManager builds color state lists and tinted drawables through three appcompat-package classes whose names tell me nothing. g0 supplies both state-set arrays (for__3, try__3, new__3, case__3, else__2) and color lookups taking an attribute id and a context. V_2 is the type passed into createProgressDrawable, and its else__2 loads a drawable by id. switch_ provides the fallback PorterDuff mode and a color-filter factory. None of these match the names appcompat actually ships, so the file cannot link against the library and its logic stays hidden.

From how each call is used I can map it to the real API. g0.new__3 returns a plain theme color, so it becomes ThemeUtils.getThemeAttrColor. g0.for__3 with an attribute id is the disabled variant, getDisabledThemeAttrColor, and g0.try__3 returns a ColorStateList, so it is getThemeAttrColorStateList. The ThemeUtils methods take the context first and the attribute second, which is the reverse of the current calls. I have to swap the arguments at every call site. V_2 becomes ResourceManagerInternal, and its loader becomes getDrawable(context, id), again with the context first. switch_.new__3 becomes AppCompatDrawableManager.getPorterDuffColorFilter.

For the state sets I write the arrays out inline: not-enabled, pressed, focused, checked, and the empty array. ThemeUtils does hold equivalent arrays, but they are probably not visible from outside its package. Inline literals also show the meaning right where the colors pair up with the states. The fallback mode in applyTint becomes PorterDuff.Mode.SRC_IN, which is probably what the helper field held, since that is the mode appcompat tints with. A null mode still falls back to a fixed default.

Order is the edge case I most need to keep. ColorStateList returns the color of the first matching state set, and the empty array matches every state, so it must stay last. In createColorStateList, disabled comes first, then pressed, then focused. In the checkable branch it is disabled, then checked, then default. The colorAccent branch still reads the disabled color with getColorForState, now given the inline not-enabled array, and still falls back to getDefaultColor. When the theme list is null or not stateful, it still reads the attribute directly for the first and last colors. The raw resource and attribute integers such as 2130968840 stay untouched, and so does the sizePx rounding, which has to stay non-zero for Bitmap.createBitmap.

Other files use the same unreadable appcompat and lifecycle names, so they have to be converted alongside this one. The alert list in ComplaintImageHandler becomes a plain ListView, and CallbackTask switches to LiveData.removeObserver and observeForever. Any caller that passes its own styleProcessor into createProgressDrawable now has to hand over a ResourceManagerInternal. I still need to check those call sites, since that class is library-internal and may need a lint suppression.

A test should check that createColorStateList gives the disabled-attribute color for a not-enabled state, that pressed and focused resolve in order, and that an unmatched state falls through to the default entry. For the checkable branch it should cover both the stateful and the non-stateful colorAccent paths. applyTint with a null mode should produce an SRC_IN filter and should mutate the drawable rather than the shared instance. createProgressDrawable should still return three layers built from the two loaded drawables.